Visibility calls in SearchActivity use the bare numbers 0 and 8 for mHistoryLayout, with comments explaining which visibility each number means. The same pattern appears in the video player classes, the notice adapter and the controls listener. Readers have to trust the comments to know whether a view is shown, hidden or collapsed, and the comments can drift from the code. The calls should say View.VISIBLE or View.GONE directly, so the intent is clear from the code itself. The screen should look and behave exactly as it does now.

In SearchActivity, the method that drives the history panel is a switch over `state.hashCode()` XORed with fixed constants. In one case it calls `mHistoryLayout.setVisibility(0)` under a comment saying 0 is View.VISIBLE. In another it calls `setVisibility(8)` under a comment saying 8 is View.GONE. There is nothing wrong with the behaviour. The problem is that the meaning sits in the comments rather than in the code. The same habit runs through VodVideoPlayer's listeners, NoticeAdapter, ShowControlsListener and VodVideoPlayerStateListener, where 4 also appears for INVISIBLE. I want them all changed the same way.

I could keep the literals and improve the comments, or define local named ints. The framework already provides View.VISIBLE, View.GONE and View.INVISIBLE, so I'll use those. Once the constant is in the call, the comment that only translates the number adds nothing, and I'll drop it. Where a comment says more than the number, I'll keep that part. For example, the GONE note explains that the layout gives up its space, so I'll trim only the numeric prefix.

Since VISIBLE is 0, GONE is 8 and INVISIBLE is 4, the compiled values stay the same. I am not touching the switch keys, the state strings or the `continue` flow. The main risk is compilation. Each file needs `android.view.View` in scope. VodVideoPlayerStateListener needs the import added, and I still need to check SearchActivity's imports. Classes that implement `View.OnClickListener` probably have View available already. A compile of the module is the main check. Beyond that, a UI test should confirm that the search history panel still shows and collapses in the same states as before.